If the data download on startup hits a bad row, such as a sauce whose name is null, the error toast "Error al descargar los datos" appears, but the Realm write that was in progress is left open. After that the app cannot be used normally: choosing a table and tapping an article should still add a detail line. A failed download should leave the app working on whatever data it already has.

The download code in MainActivity reads result sets in a loop driven by getMoreResults and writes the rows into Realm. Any exception is caught in a single catch block that shows the "Error al descargar los datos" toast and prints the stack trace. If the exception is thrown partway through a Realm write, for example because a null name reaches a required field, nothing cancels the transaction. The realm is left with an open write, and the next beginTransaction or write on that thread fails. That is probably why adding a detail line stops working afterwards. The simplest fix is in the catch block: if realm.isInTransaction(), call cancelTransaction before showing the toast. The isInTransaction guard matters because the exception can also come from the SQL side while no write is open, and cancelling then would throw. I still need to check whether other download paths that use the same pattern, such as the update-data menu option, need the same guard.

For the test I add a sauce row with a null nombre_salsa to SqlServerStub's static tables map, using reflection. Then I start main and check the toast text. After that I pick table "4", click the first article, and assert that exactly one detail row appears, which proves the realm accepts writes again. The row is removed in a finally block so the other tests keep their fixtures.